AdminActivity still casts the result of findViewById to Toolbar before handing it to setSupportActionBar, and imports Toolbar only to do so. That cast is redundant and draws lint warnings. Drop the cast and the now-unused import, keeping behaviour unchanged, to match the cleanup in the other screens.

In onCreate, AdminActivity inflates activity_admin and passes the admin_toolbar view to setSupportActionBar through an explicit (Toolbar) cast. findViewById is generic and its return type is inferred from the target. setSupportActionBar takes an androidx Toolbar, so the compiler already infers that type and the cast adds nothing. Once the cast is gone, the androidx.appcompat.widget.Toolbar import has no other use in the lines I can see. I'm removing it too, though I should check that nothing else in the file still refers to Toolbar.

Runtime behaviour stays the same. If admin_toolbar were not a Toolbar, the implicit cast would still throw a ClassCastException at the same point. The getSupportActionBar().setDisplayHomeAsUpEnabled(true) call that follows is unaffected. The same cleanup has already been applied to MainActivity, NativeAdViewHolder and ContentPagerAdapter. A test only needs the admin screen to open with its toolbar and up arrow working, and the project must build cleanly.